In the detail header's title menu setup, the two popup menu items are built with local names that say nothing about what they are. One is `builderFirst`, which is the report entry. The other is `builder2`, which is the message entry with its unread count and text. These names sit right next to the popup's own `builder`, so it is easy to mix them up when reading or editing the menu wiring. I want these locals named after the menu item each one builds, with no change to how the menu looks or behaves. The same kind of numbered-name cleanup is happening in other classes too.

When `titleMenu` is null, the presenter creates an `OptionMenuPopup.Builder` called `builder` and sets its style to 0. It then builds two `OptionMenuModel.MenuItem2.MenuItemBuilder` instances. The first is `builderFirst`, which gets the `datail_title_reflect` label, the `titlebar_report_dark` drawable and a click listener calling `onReportClick`, and is passed to `setFirstItem`. The second is `builder2`, which takes its value and text from `unreadMessageCount` and `unreadMessageText`, gets the `datail_title_message` label and `pop_menu_item_message_dark` drawable, and has a listener that sends a `PageStatisticTrack` for the detail page before navigating with `source` set to "detail". It is passed to `setSecondItem`.

The trouble is only about reading the code. Three local builders live side by side: `builder`, `builderFirst` and `builder2`. The two item builders are named for their position or a number, not for the entry they make. The item a builder makes is only clear from its label, drawable and listener, and the label resource's spelling is odd, "datail_title_reflect". I plan to rename them `reportItemBuilder` and `messageItemBuilder`. That keeps the "Builder" suffix, which fits the type, and names the menu entry each one makes. I leave `builder` alone, because it is the only popup builder and its role is already clear. The other file in this cleanup renames its binding field along the same lines.

Nothing about behaviour should change. The call order, the arguments, the lambdas and which item goes into which slot all stay as they are. The locals are scoped to this branch, so no other code can refer to them. The one thing to check is that every use is updated, including the final `setSecondItem(...build())` call after the long listener block, which is easy to miss.

No new test is called for. Any existing coverage of the title menu, such as the report item going into the first slot and the message item carrying the unread count, should still pass unchanged. A successful compile is the main check that no old name is left behind.